The podcast chapters fragment still calls the observe helper with an explicit owner as its first argument. The other audio player screens call it with only the stream and a callback. It should match them so the screen builds, and chapters still load once the podcast's audio info is ready.

Right now AudioPlayerPodcastChaptersFragment calls observe(this, ...) twice, passing the fragment itself as owner. The first call watches audioPlayerPodcastViewModel.onAudioInfoLoaded and calls viewModel.createChapterList() only when the value is true. The second feeds viewModel.chapterItems into the ChaptersAdapter. The Maxi and Podcast player fragments already call observe(flow) { ... } with no owner. onAudioInfoLoaded is now a SharedFlow with replay = 1, emitting true through tryEmit. So I'll drop the owner argument here and let the helper pick the lifecycle. Which owner it uses, fragment or view, still needs a look. I'm not adding a second helper overload, to keep one calling pattern.

One edge case is a chapters fragment created after the episodes screen has already signalled. Replay should hand it the last true, so the chapter list is still built. Collecting again after a view recreation may call createChapterList() a second time, which is probably harmless. A test should check that chapters appear in the adapter both when the signal comes before and after the fragment starts observing.